The app-wide initialization manager now exposes the application context as a Kotlin property, and the line pager indicator decoration still calls the old getter, so it no longer fits the manager's API. The indicator should keep drawing its inactive track and active highlight colours as it does today.

When the indicator draws, both the inactive track and the sliding highlight set the paint colour with ContextCompat.getColor. They pass ProjectXInitializedManager.getApplicationContext()!! together with colorInactive or colorActive. The manager's surface is being reshaped across the project. The context becomes a property named applicationContext, and other callers such as FirebaseEventManager and OrderListMainFragment move the same way; in OrderListMainFragment, isFromBuy123 becomes a call. This decoration's two call sites probably stop compiling unless they follow.

The code itself suggests a cleaner option: take the context from the RecyclerView that the draw callbacks receive, so the global is not needed at all. That changes where the colour comes from, so I keep this a pure rename to the property. The !! assertion stays, and a missing context still throws here just as it does now. Any other file that uses the old getter still needs a look. A test should pin down that, with the manager initialized, the inactive and active lines are painted with the colours resolved from colorInactive and colorActive.